The Analysis screen shows the wrong tian_yi "ws" text, because it reads the same column of the job row as the first wu_gui text. For a t_wan value of 2, the seven_two_three analysis also lands in the wrong total-analysis slot. Both should show the text that belongs to them.

The Analysis fragment maps each entry of jobresult to a string resource by index. tian_yi uses 26 and 27 for its main and English text, but otian_yi_str_ws reads index 29. The next statement also reads 29 for owu_gui_str_one. So the ws text repeats wu_gui's text, and whatever sits at index 28 is never shown. The sequence 26, 27, then 29 for owu_gui_str_one shows that 28 is the intended index. The fix is to change that one index and leave the wu_gui indices alone. The same 29 appears at the matching spot in CameraActivity and needs the same fix there.

Separately, in the total-analysis branch, t_wan == 2 assigns seven_two_three to total_analysis_four. The resource's name and the slot pattern of its neighbouring branches both suggest it belongs in total_analysis_two, so I am moving it there.

A test should feed a known job row and check that tian_yi ws resolves the resource named at index 28, and that t_wan 2 fills total_analysis_two.